SaveFileChooser no longer compiles against the reworked MVC and i18n framework. The view interface it implements, ModelEvent, now names its members addListener, removeListener and getController. MessageBundleFactory's lookup by class is now getBundle. The save chooser needs to follow these names so it builds and behaves like the other views that have already moved over, such as PrintDialog.

SaveFileChooser extends BaseFileChooser and implements ModelEvent. Today it overrides addModelListener, removeModelListener and getModel. Its setController calls the first two: it removes this.model as a listener when handed null, and it adds the new controller when the controller is non-null or when SaveChooserModel.sharedFlag is set. The constructor fetches its localizer through MessageBundleFactory.getInstance().getLocalizer(getClass()). The ModelEvent interface now declares setController, getController, addListener and removeListener. The old names therefore no longer match anything, and the @Override annotations fail. PrintDialog and PrintController have already switched to getBundle, so getLocalizer probably no longer exists on the factory.

The smallest fix is to rename the three overrides to match the interface and to switch the localizer lookup to getBundle. The bodies stay as they are: listenerList add and remove, and returning model. I do not want to fold the chooser into SwingView. It is a file chooser, not a JDialog subclass, so it has to keep its own listener list. I am also leaving setController's logic alone, including the sharedFlag branch and the cast to ModelListener. Changing it would be a separate question. I still need to check that isDisposed, setVisible and dispose are satisfied somewhere in the class hierarchy, and that callers of the old names elsewhere are updated. A test should create the chooser with a controller, confirm that getController returns it, and check that setController(null) detaches the listener.